The video screen misbehaves when a gesture is interrupted or the screen goes away mid-action. If the system cancels a touch while a PTZ direction button or the push-to-talk button is held, the camera keeps rolling or the microphone keeps streaming. Leaving the activity while talking has the same effect. Tapping the image before the gesture detector exists can crash. The capture button can act on a stale or missing frame after switching devices.

Every interrupted interaction should end cleanly. Capture should only work when a current frame exists.

Right now each PTZ touch handler (left, right, up, down) calls ClVideoPtzRollStart on ACTION_DOWN and ClVideoPtzRollStop only on ACTION_UP. The speak button works the same way. On ACTION_DOWN it starts the audio_recorder and changes the button text. On ACTION_UP it stops the recorder, calls ClAudioReleaseSpeed and probably restores the label.

A gesture does not always end in ACTION_UP. When a parent intercepts the touch, when a dialog pops up, or when the window loses focus, the view gets ACTION_CANCEL instead. In that case the stop branch never runs. The camera keeps panning and the recorder keeps sending audio until the user touches the button again.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all five handlers. I thought about moving the stop logic into a shared helper. The handlers are tiny, though, and each passes different arguments to the start call. Widening the condition keeps the change small and easy to read.

Lifecycle is a related gap. onStop stops the video with ClVideoStop and drops the player, but it does nothing about an active recording. If the user leaves the activity while holding the speak button, no UP or CANCEL may ever arrive. So onStop should repeat the speak-release path before ClVideoStop. It should check that audio_recorder is non-null and isRecording, then stop it, call ClAudioReleaseSpeed on slave_handle, and reset text_speek_btn to the normal label. Because of the isRecording guard, this does nothing if the user already released the button. A second stop is harmless.

onTouchImage passes events straight to detector.onTouchEvent. The detector is probably created lazily or only once video is set up, so an early touch can throw a null pointer exception. When the detector is null, I return false so the event is not consumed.

For capture, onClickCapture checks only video_info and has_establish. It then uses jpgdata, which may still be null if no frame has arrived yet. jpgdata also keeps the previous device's frame after a switch. Both switch paths, the single-device path and the dialog item callback, call ClVideoStop and saveLastImg. After saveLastImg I clear jpgdata there, so the old frame is kept but can no longer be captured as if it came from the new device. The capture guard then also rejects a null jpgdata and shows the existing video_no_image alert. I need to confirm that saveLastImg reads jpgdata synchronously, because the clearing has to happen after it. I also need to check that the frame callback re-populates jpgdata once the new stream delivers images.

Tests should pin down several things. An ACTION_CANCEL on each PTZ button calls ClVideoPtzRollStop. An ACTION_CANCEL on the speak button stops recording, releases speech and restores the label. onStop during an active recording does the same, and does nothing when not recording. A touch on the image before the detector exists returns false without crashing. Capture right after a device switch shows the no-image alert until a new frame arrives.